On the cookie choices screen reached from Account tab -> Legal, the toolbar's back arrow should take the user back to the Legal page with its Cookies policy entry. Today it calls the activity's generic back handling instead of going through the app's own navigation. The arrow should reliably return to Legal, and a test should cover it.

Right now ConsentCookiesListFragment wires the toolbar's navigation click to activity?.onBackPressed(). That hands the decision to whatever the activity's back handling does, instead of routing through the app's own navigation. Other screens, such as the invoices code, already use ActionClickListener with a fragment and an action id. So I'll reuse it here with action 12, which I expect maps to going back to Legal. I still need to check that 12 means that in this fragment's navigation handling. I prefer this to patching onBackPressed or adding a bespoke lambda, because it keeps the back arrow consistent with how the rest of the app moves between screens.

In DsaTest, the cookie-choices test currently stops after checking the switch states. I'll extend it. The test should get the toolbar's navigation button view through ReflectionHelpers using the field mNavButtonView, since Toolbar doesn't expose it publicly. It should assert the button is shown, click it, settle, and then find "Cookies policy". That pins down that the arrow is visible and really lands on Legal. I'll also update the class comment to mention the back arrow.